The road report info screen's network callback uses the OkHttp types `e` and `ab`. The current OkGo/OkHttp dependencies do not expose these, so the file does not compile. The callback needs to use the real OkHttp types so the screen builds and keeps working against the library.

RoadReportInfoActivity imports `okhttp3.ab` and `okhttp3.e`. It uses them in the anonymous StringCallback passed to `request.execute`: in `onSuccess`, in the helper `parseResponse`, and in `onError`. Those names are unclear and do not line up with the public OkHttp API. The `onSuccess` and `onError` overrides carry `@Override`, so their signatures must match StringCallback exactly, and they probably no longer do. The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in all three signatures. The method bodies stay as they are: `parseResponse` still parses into IRoadReportInfoData and toasts the error message when the response is not ok, and `onError` still delegates to super.

One thing to watch: the `onError` parameter named `e` currently shares a name with the imported type `e`. Switching to `Call` removes that clash. The same rename is needed in sibling files that use these callbacks, such as RoadReportActivity and WaybillUploadBillActivity, along with similarly named MagicIndicator and AndPermission calls. A compile of the module is the main check. A small test should confirm that a non-ok IRoadReportInfoData still shows its error toast.